The audiobook category list screen has its own sort switcher (最新 / 最热 / 经典). It duplicates the ordering the user already picked on the row that opened the screen. Drop the switcher so the list keeps the order it was opened with, and show that order in the screen's title.

Right now AudiobookCategoryListActivity reads sort_by from its intent. It checks the matching radio button in rg_audio_sort and listens for changes through AudiobookSortChangeListener. onSortChecked maps the button id back into sortBy and refreshes from the first page. The SORTS array lives on the activity, and AudioBookListFragment borrows it. Once the switcher is gone, the activity no longer needs SORTS, SORT_BUTTONS, the RadioGroup import, or onSortChecked. sortBy can become private, and onCreate ends in a plain refresh(). The fragment keeps its own copy of the three sort names rather than depending on the activity. The title becomes the tag name plus the sort, so the order stays visible. The listener class and the radio group in the layout probably go too, but I still need to check them.

In the test, the click on rb_audio_sort_hot no longer makes sense. I open the list directly with "最热" and check the first album is "暗河". I still check that moving to row 9 loads more, up to 12 items.